The test helpers that poll the main looper (idleUntil and settle) measure their deadlines with wall-clock time. If the system clock jumps during a run, they can stop early or wait far too long. That makes the tests flaky. Their timing should be unaffected by clock changes.

Both idleUntil and settle in AppTest compute a deadline from System.currentTimeMillis(). They then loop on the same clock, idling the Robolectric main looper and sleeping 20 ms between checks. Wall-clock time can move backwards or forwards, for example through NTP corrections or manual changes on a CI machine. A backward jump would stretch idleUntil well past its nominal seconds. A forward jump would cut settle short, so pending OkHttp responses never get delivered. System.nanoTime() is monotonic and meant for measuring elapsed time, so I switch both helpers to it.

Only the unit conversion changes. Seconds become seconds * 1_000_000_000L, and millis becomes millis * 1_000_000. Because millis is a Long, that product is computed in Long arithmetic. Raw nanoTime values can be negative or close to overflow, so the strictly correct comparison is subtracting the deadline and checking the sign. In practice the direct < comparison is fine for test durations this short, and it keeps the loop shape the same. The loop bodies, the sleep interval and the default arguments (10 seconds, 600 ms) stay as they are. A test could check that settle(100) returns after roughly 100 ms, and that idleUntil returns right away when the condition already holds.